A push whose type marks it as a system message ("mcs") but which carries no message payload inside its content should be quietly dropped. It must not stop the routing jobs from handling the pushes that arrive after it. The routing test should pin this down.

The routing test in PushRoutingJobsTest currently sends well-formed system messages through systemMessage(8001, 5501, false). It then waits until a notification keyed by String.valueOf(5501L).hashCode() appears and checks that the text is "园区18:00关门". Nothing covers a malformed push. One example is a "bizData" push whose "cnt" JSON holds only "t":"mcs" and none of the fields a system message needs. If parsing that throws inside the routing job, later pushes may never be handled, or a blank notification may be posted.

I want the test to send that bare "mcs" push first, with id "8000", a title and a "msg" field. Then the existing assertions run unchanged. Because the valid push comes straight after it, the test shows two things: the malformed one produces no crash, and the queue keeps draining. It does not check whether a notification was shown for 8000; that probably deserves its own assertion later. The routing code may need a guard that drops a system message with a missing payload; that still needs a look.